The suspended-state holder for queryAgent, and its sibling continuation classes, refer to their debug annotation and parent continuation through unclear short names. They should use the standard Kotlin coroutine types, so the code reads plainly and fits with regular coroutine tooling and debugging.

QueryAgentContinuation holds queryAgent's locals across suspension in L$0..L$7, along with result and a reference to the InsuranceService. Its class annotation carries the usual source location data: the class name, InsuranceService.kt, line 144 and the method queryAgent. Its constructor takes the caller's continuation and passes it to the oc.c_2 base. The annotation and the continuation parameter both go through unclear names, oc.e_2 and mc.d_2. That hides what they are and keeps them apart from code that expects kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata.

I am switching both to the fully qualified Kotlin types and keeping the oc.c_2 base as it is. That means oc.c_2's constructor still needs a look, to confirm it accepts a kotlin.coroutines.Continuation. The same change has to be applied to every sibling continuation: queryRisk, queryUser, queryClause, queryCompany, and the ones in the view models. Some of them write l as a single int and others as {n}. Java allows either form for an array attribute, so I leave them as they are. A test should confirm that everything compiles and that the debug metadata still reports queryAgent at line 144.